The white title bar setup in the base activity colors the bar with a bare hex literal, 0xFFFFFFFF. That value is hard to read at a glance. It should state its intent plainly so the code is easier to maintain. This is a readability cleanup, and the bar should still render exactly as it does now.

Today setTitleBarWhite calls setTitleBar. If the view is non-null, it sets the background to the integer 0xFFFFFFFF and colors the back button and title text with R.color.textColor. The literal is an opaque, fully white ARGB value. A reader has to decode the alpha and channel bytes to confirm that, and it is easy to drop the alpha byte by mistake. Android's Color.WHITE is the same integer, so swapping it in says what is meant with no change in behavior. It only needs the android.graphics.Color import.

I'm choosing the framework constant over a new color resource. A resource would add a file entry and a getColor lookup for a value that never varies by theme here. The same kind of magic-number cleanup is going on in the video playback code, where -1 becomes MATCH_PARENT. Since the value is identical, there is nothing new for a test to pin down. At most, a check could confirm the bar's background is still opaque white.